The dynamics list screen drives its empty/loading/error overlay with bare numbers (1, 2, 3). A reader has to rely on a nearby comment to know that 2 means loading, 3 means no data and 1 means a network failure. The fragment should express these states by name, so the code reads clearly and stays correct if the overlay's state values ever change.

In DynamicsFragment, the overlay is put into loading with setErrorType(2) when the view is created and again in getNewData. The request callback sets 3 when the first page comes back with an empty mList, and 1 on failure, but only when pageno is not above 1; a failed later page just decrements pageno. The comment above the first call is the only thing that explains these numbers. EmptyLayout probably already defines named state constants. I need to confirm that NETWORK_LOADING, NODATA and NETWORK_ERROR exist there with the values 2, 3 and 1, because a mismatch would quietly show the wrong state.

I'm swapping in those names rather than adding local constants to the fragment. A second copy of the values could drift from EmptyLayout's own. Behaviour should not change: same states, same visibility calls, same paging logic. The existing comment still reads correctly, though it now repeats what the names say. No other file needs touching. A test should check that the first load shows loading, an empty first page shows no-data, and a failed first page shows the error state.